The class Javadoc on ChartView has one line that runs past the project's line-length limit, where "(the player is the painter)" spills over. The comment should be rewrapped so every line fits, with no change to its wording or meaning, so it reads cleanly and passes style checks.

The Javadoc above ChartView describes the round's canvas. It shows strokes from its ChartMaker in the room's canvas size, scaled to fit the view. When unlocked, the player paints with a finger, and each finished stroke goes to the server as a polygon, after set_color / set_weight if the brush changed. The wording is right, but the line containing "Unlocked (the player is the painter), a" is clearly longer than the lines around it. That probably breaks the column limit the rest of the file keeps to. I'm only reflowing the text: I break before "painter)" and push the overflow into the following two lines, which also need rewrapping.

I'm leaving the words untouched, because rewording would mix a content edit into a formatting fix. Nothing about behaviour changes, and no code is affected, so no test applies. The only thing to check is that the Javadoc renders the same and that a style check, if the project has one, accepts the new line lengths.